The news test that views news by day sometimes passes too early. After the date is entered, it waits for a screen without the date row and with the single item. The date form drawn over the category's list also hides that row, so the wait can end before the day's list appears. The test should wait for the real day list.

Right now the test presses the date keys and LEFT_SOFT. It then loops for up to 10000 ms while the shown text still contains "Xem tin theo ngày" or lacks "1. Đại học Sông Hồng". The problem is that the date input form sits over the category's list, so the "Xem tin theo ngày" row is already out of sight while the form is up. If the list beneath has an item with the same "1. Đại học Sông Hồng" text, the check can pass before the day's list replaces the form. The RIGHT_SOFT press that follows would then go to the wrong screen.

Checking text alone can't tell these states apart, so I add a type check on Phone.current(). The loop keeps waiting until the current screen is a TuyenSinhListScreen, and it keeps both text checks. I'm assuming the day's list is that class and the date form is not, which I still need to confirm. The existing timeout assertion stays as it is. I'll also update the comment to explain why the text check alone is not enough.